The dialog body mapping no longer compiles against the current Market component APIs. Several of them were renamed: the dialog's text-field slot, the MarketTextField value and change-callback parameters, the way a button style is obtained from the stylesheet, and the enabled flag on text button data. The dialog body needs to build against those APIs again, with unchanged behaviour. A text field appears only when one is configured, and button ranks, variants and loading states stay as they are.

Right now MarketDialogBody passes its optional text field to the dialog through a parameter named dialogTextField. It builds MarketTextField with value and onValueChanged. In toButtonData it calls a free buttonStyle function with the stylesheet as a named argument, and it sets isEnabled on MarketButtonGroup.TextButtonData. Those names no longer line up with the component signatures they target. The dialog slot is now textFieldInput, the text field takes textFieldValue and onValueChange, style lookup is an extension on the stylesheet (sheet.buttonStyle), and the button data flag is enabled. I want to rename only at the call sites and keep the logic intact. The composable lambda stays wrapped in dialogTextField?.let, so the field is still built only when one is configured. The when over MarketDialogButtonTypes stays exhaustive and keeps mapping PRIMARY and SECONDARY to the matching Button.Rank. Loading still maps to ButtonLoadingState.Loading() or None.

I'm not adding compatibility shims or overloads with the old names. The components moved on deliberately, and adapting this consumer is the smaller change. Other callers of the renamed APIs probably need the same treatment, so I'll look for them. A test should check three things: a dialog with a text field renders it and forwards value changes to onValueUpdated, a dialog without one renders no field, and the primary and secondary buttons carry the right rank style and enabled and loading state.